Several drawing methods on the upgrade scene have names that say nothing true about what they show. The one drawn when an item is already at its maximum level is called a "center hint". The one drawn after a successful upgrade is a "center value". Three overlay messages are called "count", "retry" and "cancel", but they show a level-up notice, a revive-point notice and a pet-food notice. Anyone reading the scene or the canvas state switch has to open each method to learn what it does. Each method should be named for what it displays, and the game's behaviour and rendering must stay exactly the same.

In UpgradeScene, the armor and weapon upgrade screens each switch on a state. In state 2 ("等级已满", level full) they call drawCenterHint, which draws bgImages[0] centred and the string resultTexts[0]. In the success state they call drawCenterValue with a name and a level byte, which builds name + resultTexts[1] + value + resultTexts[2]. Neither name says that one reports the maximum level and the other the level just reached. Lower in the class, drawCountMessage, drawRetryMessage and drawCancelMessage each reset the clip, draw bgImages[0] in the middle and draw a white string. drawRetryMessage draws resultTexts[8]. GameCanvas calls these three for canvas states 23, 26 and 27. From the intended meaning they are probably the level-up, revive-point and pet-food notices. "Retry" and "cancel" read like dialog buttons, which misleads anyone working on that state machine.

I am doing a pure rename. drawCenterHint becomes drawMaxLevelHint, drawCenterValue becomes drawLevelReachedMessage, drawCountMessage becomes drawLevelUpMessage, drawRetryMessage becomes drawRevivePointMessage, and drawCancelMessage becomes drawPetFoodMessage. I considered merging these near-identical bodies into one parametrised method, since they differ mainly in the string and the y offset. But that changes structure and risks small coordinate shifts, such as the +36−15 offset on the upgrade-panel variants against the plain centre used by the overlays. I want the names fixed first, with zero behavioural risk. Consolidating can come later.

All five methods are public final, so every caller has to move with them. Inside UpgradeScene that means the two call sites in the armor path and the two in the weapon path. In GameCanvas, states 23, 26 and 27 of the paint switch call through currentMenu. Because the old names simply stop existing, any call I miss fails to compile rather than misbehaving at runtime. I should still search the whole project for the old names, including any reflective or string-based use. drawCenterMessage, which GameCanvas also calls, stays as it is. Its name already fits, since it takes an arbitrary label.

There is no logic to test, so verification means the project builds cleanly and nothing still refers to the old names. A rendering check of the upgrade screens and of canvas states 23, 26 and 27 should show the same image, colour 16777215, strings and anchor 17 at the same positions as before. The weapon path's dbg counter values must also stay unchanged around the renamed calls.